The picture-cutting view keeps two overlaid objects in lockstep, but their field names mislead. The CutObject is called `obj_finger` and the CutPaintObject is called `obj_CutObject`, so a reader sees a field named after one class that actually holds the other. The button click handlers also spell out `PictureView.this.` for no reason, and the scroll callback's distance parameters are named `arg2`/`arg3`. This is a readability cleanup only. Every call, every transform and the order in which the two objects receive them must stay exactly as it is now.

Right now the view holds a CutObject in `obj_finger` and a CutPaintObject in `obj_CutObject`. They are built with identical position and size, centred from the picture dimensions. Every operation is applied to both, first the CutObject and then the CutPaintObject: `clearPath`, `done`, the OK button, the eraser toggle, `removeObj`, the pinch scale, the scroll translate and the pen-mode touch forwarding. The code is correct, but the names work against the reader. The field literally named "CutObject" holds the CutPaintObject, and "finger" says nothing about cutting. A maintainer could easily swap the two in some new transform and break the alignment the comments insist on.

I'll rename them `obj_cut` and `obj_cut_paint`, so each name follows its class. I considered renaming only the confusing one, but then `obj_finger` would remain as an odd name next to a clear one. A parallel pair makes it plain that they are twins. I'm keeping the project's existing underscore style, as in `bm_picture`, `can_picture` and `btn_ok`, rather than switching to camelCase. The constructor comment that says the second object gets "the same geometry as obj_finger" has to be updated too, or it will point at a field that no longer exists.

The click handlers are anonymous `MCSprite.IOnClick` classes inside the view. They qualify every field with `PictureView.this.`, but as far as I can tell neither the interface nor the anonymous class declares a member named `obj_cut`, `obj_cut_paint` or `btn_eraser`, so plain names resolve to the enclosing instance. That is worth confirming against MCSprite.IOnClick before relying on it. Dropping the qualifier makes these handlers read like the rest of the file. I'm leaving the eraser branch as an if/else that calls `setEarser(true)` or `setEarser(false)`. Collapsing it into a single call that passes `getPress()` would be a small behavioural rewrite rather than a rename. The misspelled `setEarser` and `setSacle` belong to the object classes, so I leave those method names alone.

In `onScroll` I'm renaming the last two parameters to `distanceX` and `distanceY`. Those are the values GestureDetector provides, and the existing comment already explains why they are negated and cast to int. Only the names change: the `(int) -distance` expressions pass the same values to `translate` as before. The early return for `isScale` or a mode other than MOVE is untouched.

Since this is a pure rename, the main risk is a missed reference that causes a compile error, or an accidental swap of the two objects. I'll go through every use in this view: the constructor, clearPath, done, finish or cleanup, the button setup, the scale listener, onScroll and onTouchEvent. I'll also check that no other code reaches these fields by name. They look package-private, so another class in the same package could in principle touch them, and that still needs a look.

For testing, the behaviour to pin down is that both objects still receive every call in the same order, with CutObject first. Scroll negation and truncation should produce the same translate arguments as before. Pinch should apply the same scale factor to both objects. Pen-mode touches should reach both. Pressing the eraser should set eraser mode on both, and releasing it should clear it. A quick manual run is also worthwhile: draw a cut path, pan, zoom, toggle the eraser and press OK, then check that the paint overlay stays aligned with the cut path the whole time.